The telemetry and routing code calls a shared string helper in the app.telemetry package named `fcy`, through a method named `caz`. Neither name says what the helper does, so anyone reading the event reporting in EventReporter, or the service and message routing code, has to open the helper to understand even a simple JSON key or log tag. I want the helper and its method renamed to something descriptive everywhere they are used. Nothing about runtime behaviour, event payloads or log output should change. This is purely about making the code readable and easier to maintain.

Today every fixed JSON key, event type, reserved-info string and debug tag in EventReporter comes from a call to `fcy.caz(...)`, and the same holds in ServiceRouter, MessageRouter and probably several other files. The meaning of `fcy` and `caz` is unclear from their names. A method like `sendBasicEvent` or the payload building in the video-progress and can-show paths is hard to follow when every key reads as the same opaque call. The problem is only naming. The logic around these calls is fine.

My plan is to rename the class to `StringDecryptor` and the method to `decode`, keeping it in `app.telemetry`, and to update each import and call site. Each call keeps exactly the argument it passes now. The surrounding code stays as it is: the `putOpt` and `put` calls, the `passToShowS > 0 ? passToShowS : 0` clamp, the `progress instanceof Long` branch, and the `equals(tag)` check that gates `sendTrackingUrls`. The strings that reach `JSONObject`, `EventRecord.createEvent`, `dispatchEvent` and `LogUtils2.debug` should therefore be identical before and after.

I considered keeping `fcy` as a thin deprecated alias that forwards to the new class, so I could migrate files gradually. I'm rejecting it. It leaves two names for one thing, and the reason for this work is to remove the unreadable one. A mechanical rename across the whole tree is simple enough to do in one pass. I also thought about static imports to shorten the calls, but the qualified `StringDecryptor.decode` is more self-explanatory at each use, and that is the point.

The main risk is a missed reference. All Java imports of `app.telemetry.fcy` must change, or the build will fail. That failure is at least easy to catch. Harder to catch are references the compiler doesn't see. Any reflection by class name, and any shrinker keep or mapping rules that mention `fcy` or `caz`, still need a look and should be updated in the same change. Comments and the Chinese-language notes, such as the one about using the caller's context, stay as they are.

The helper's own source file has to be renamed along with the class, with its method renamed to `decode`. The body stays untouched. Other files beyond the three I've looked at closely also import the helper. I'll sweep the whole project for the old name so none of them is left pointing at a class that no longer exists.

For verification, the build compiling cleanly is the first gate. A search for the old identifiers returning nothing is the second. A useful test exercises a few EventReporter paths with a stubbed event manager and asserts that the recorded payloads are unchanged. The paths I'd cover are `sendBasicEvent`, the duration-map path that fills `infoMap` with `durationSec`, `globalID`, `isAdCache`, `adSlotId` and `sdkTime`, and the show path that conditionally sends third-party tracking URLs. The test should compare the `EventRecord` type, reserved info and extend-object keys against a snapshot taken before the rename, so it pins down that the refactor is behaviour-neutral.